The card thread screen no longer compiles cleanly against the current models and RxJava 3. The send-result observer still declares a pair of nullable success flag and nullable body, which no longer matches what the view model emits. The avatar setup also builds its zip with explicit generic arguments and passes a function object where a zipper lambda is expected. I want this screen brought in line with the updated types so the module builds again, with no change in behaviour.

The fragment observes mThreadViewModel.wasSendSuccessLiveData, and both the observer lambda and handleWasSendSuccessState are declared to take a nullable Pair<Boolean?, String?>. The live data probably now carries non-null components, since PulsateThreadFragment is getting the same Pair<Boolean, String>? signature. So I tighten the parameter type in both places. The outer null check that returns early stays, because the pair itself can still be null. The existing comment says the emission is ignored unless both the flag and the body are present. That presence check is now largely redundant, but I leave the handler body alone rather than rework it here.

In the avatar setup, Single.zip<Any, Any, List<Any>> receives PulsateCardThreadFragmentSetupUserAvatarClosure2 directly as the third argument. RxJava 3 expects a BiFunction, and that object does not fit cleanly as one. I considered keeping the explicit generics and wrapping the object, but type inference is simpler. I drop the type arguments and pass a trailing lambda that forwards userData and settings to PulsateCardThreadFragmentSetupUserAvatarClosure2(userData, settings). That keeps the argument order: index 0 is the user data and index 1 is the settings, which the casts in onSuccess rely on. The subscriber still expects SingleObserver<List<Any>>, so I need to check that the closure's return type infers as List<Any>. A test should confirm that a successful send and a failed send still reach handleWasSendSuccessState, and that onSuccess receives the user data at index 0 and the settings at index 1.